The weather wallpaper introduction text in the agile window settings list keeps growing each time its row is rebound, for example when scrolling away and back. The text should show at the same scaled size on every bind, no matter how often the row is recycled.

For the weather wallpaper row, onBindViewHolder calls TextViewUtils.setTextSizeScaled with holder.introduceView.textSize as the base size. On the first bind that is the size from the layout. After that it is whatever the previous bind set. Because the ViewHolder is recycled, each rebind scales an already-scaled size, so the text probably compounds upward, or downward if the scale factor is below one. The fix is to keep the layout's size as a fixed base. Computing the base from the scale factor at bind time would need knowledge of TextViewUtils' internals, which I would rather not depend on.

I plan to read introduceView.textSize once, when WeatherWallpaperViewHolder is constructed, and store it in a field. Every bind then scales from that stored value. The holder is created from the inflated layout before any bind, so the value I capture is the unscaled size. Other holders that call setTextSizeScaled on their own textSize are probably affected in the same way and still need a look. A test should bind the same holder several times and check that the text size stays the same after each bind.